The switching factory's `get` method is hard to read and review because its listener/executor pairing goes through the cryptic types `xn0`, `q60` and `r60`, and through locals such as `vu`, `a2` and `vm0` that say nothing about their role. Anyone tracing how listeners get bound to executors has to keep looking up what these names stand for. I want these named for what they are: a listener paired with an executor, an SDK executor, and the holder of the shared executor instances. Every case must build exactly the same objects as today, so nothing changes at runtime.

Several branches of `get` build the same kind of object: a pair of a listener fetched from the delegate and an executor taken from a static field on `r60`, either `r60.f` or `r60.a`. Cases 2, 3, 5 and 6 and the default branch all do this. Case 3 wraps the pair in a `SingletonImmutableSet` when the `Flags.Z4` boolean is true. Case 5 wraps it in `Collections.singleton`. The default branch falls back to a fresh `ci0` when the `di0` delegate's `x` is null. The behavior is fine. The problem is that `xn0`, `q60` and `r60` give no hint of their role, and locals like `a2` and `vm0` are no better. `vm0` is also confusing because it shadows its own type name.

I plan to rename the types themselves rather than add comments or aliases here: `xn0` becomes `ListenerPair`, `q60` becomes `SdkExecutor` and `r60` becomes `SdkExecutors`. A comment would only help this one file, and the same types are probably used in many other places. Renaming them means the class declarations and every other reference in the project change too, so I need to search for every use of the old names before building. The field names `f` and `a` stay as they are. Renaming them would widen the change, and I'm not yet sure what separates the two executors. In this method I'll also rename the locals: `pairedListener` and `pairedExecutor` in case 6, `delegateListener` in the default branch, and the executor variable in case 3 takes its new type.

Behavior must stay the same. Every branch has to keep its argument order, its choice of `f` versus `a`, its `checkNotNull` calls, the `Flags.Z4` branch and the null fallback. A test should check that each case id returns a pair whose listener and executor are the same instances as before, including case 3 with the flag on and off and the default branch with a null `x`.